The ruler's fling animation starts its first step on a background executor while later steps run on the UI thread, so state is touched from two threads. It also clamps to the border on every step. Flings should run entirely on the UI thread and stop cleanly at the ruler's borders.

Right now startFling submits its Runnable to executor, so the first step mutates velocityX, midX and the value off the main thread, and only later steps re-post through post(). That split is why postInvalidate was needed. The step also calls confirmBorder() unconditionally every time, even while the fling is still moving, and the stop condition only checks flinging and whether distance has dropped to zero or below. So a fast fling can keep running past borderLeft or borderRight, and the border correction fires mid-flight. Posting the first step with post() as well keeps every step on the UI thread and lets me drop the executor from this path.

I'm also widening the stop condition to end the fling once midX goes outside borderLeft..borderRight. I'll call confirmBorder only when flinging is still true at that point, so an ACTION_DOWN that already cleared flinging doesn't get snapped back. I'll leave postInvalidate in place. A test should fling hard toward an edge and check that the value settles exactly at the border. It should also check that touching down mid-fling stops motion without a border jump.